The SDK's host activity never shows the screen its launch intent names. The intent carries a fragment class name and that fragment's arguments, but the activity is a bare FragmentActivity that only wraps its content frame and puts nothing inside it. Launching an SDK screen therefore gives an empty window. The named fragment should appear as the first screen of the activity, receive its arguments, and survive recreation without being added twice. The activity should also take part in the SDK's usual injection and view-model setup, like other screens.

Right now MainActivity extends FragmentActivity. Its only view access is a binding getter that wraps android.R.id.content each time it is read. Nothing reads "fragment_class_name" or "fragment_arguments" from the intent, and nothing adds a fragment. The Dagger inject method for MainActivity is empty because the activity declares no injected members. That is why the intent built by intentBuilder leads nowhere.

The rest of the SDK already has BaseActivity, which handles binding inflation, view-model lookup through the factory, injection, and a fragment controller with pushFragment. FragmentArgsViewModel already reads those two intent keys. So I'll make MainActivity a BaseActivity over FrameLayoutBinding2 and FragmentArgsViewModel rather than parsing the intent by hand in onCreate.

The binding becomes its own FrameLayout with id R.id.container. A FragmentNavigator on that id becomes the controller. setupViews instantiates the named class through supportFragmentManager.fragmentFactory, so fragment factories still apply, and pushes it with the arguments copied in. Two edge cases matter. If there is no class name, setupViews returns and leaves the frame empty. If the activity is recreated, the container already holds a fragment, so nothing is pushed again.

Other pieces have to change too. FragmentArgsViewModel must stop being internal, because a public class's supertype now names it. The generated injector must run BaseActivityMembersInjector for MainActivity. ViewModelFactory has to hand the view model a SavedStateHandle built from its bundle so it can actually see the intent extras. The binding getter is replaced by the base class's binding. Code that tinted rootView probably needs a look, since rootView is now the new FrameLayout rather than the content frame.

Tests should cover four cases: launching with a class name shows that fragment with its arguments, recreation keeps exactly one instance, a missing name leaves the container empty, and injection fills the view-model factory.